When the audio player is opened on one song with ACTION_VIEW and that song is not the first in the list, the player drops the chosen position. It can show the wrong title, and "next" can skip to the wrong track. Opening a playlist URL also asks the server twice and relaunches twice. The player should show the song that was picked, "next" should go to the song after it, and a playlist should be resolved once.

In STATE_READY the activity always sets ExoAudiosourceIndex from player.getCurrentWindowIndex(). With ACTION_VIEW the player holds a single source, so that index is always 0. Starting at the second song therefore looks like starting at the first, and "next" works from the wrong place. currentSongIndex is set only by a list tap, so shareAudio and the row highlighting can point at a stale row. My fix: take the window index only for ACTION_VIEW_LIST, or when the launch URL was not found (ExoAudiosourceIndex below 0). I will also set currentSongIndex at launch, capped at songsList.size() - 1, and again on the first ready state. For playlists, onStart and onResume both see the .m3u/.pls URL and each starts a getWebResponse. A flag that stays set until onPostExecute should stop the second request. While I am in there I will also encode the username in the query.

In the test I add one case. It opens TWO with ACTION_VIEW, checks that the label reads "Two", clicks next, and expects the relaunch to carry THREE. In the existing m3u test, after the first relaunch, I sleep so any duplicate background request can finish, idle the looper, and assert that no further activity was started. That pins the one-request behaviour. It needs the assertNull import.